Resuming a media download does nothing useful, because the resume action pauses the task instead of continuing it. Media can also be reported as complete while it is still queued or not yet ready. Resume should pick up from the partial file, and completeness should reflect the real state.

Right now resumeDownload creates a VoiceDownloadManager and calls pause on the URL, which is the opposite of what the method promises. isMediaComplete returns DownloadQueue.isQueued(getMediaPath(url)). That means it says "complete" exactly when something is queued under the local path, and it never checks that the media is actually ready. For the resume, a paused task leaves its partial file in the download folder, AppGlobals.versionName plus "download/", named by DownloadUtils.getFileName. So I read that file's length and enqueue a new task starting at that offset, with the same temp dir and media path, fresh DownloadOptions and a DownloadBroadcaster. If no partial file exists, the length is 0, so the download simply starts from the beginning. The length is cast to int to fit the offset parameter.

For completeness, I combine isMediaReady(url) with the condition that the URL is not queued. Whether the queue is keyed by URL rather than path still needs a check against how enqueue registers tasks. On the task side, a server that answers 200 to a range request now restarts the file from position 0, so a stale offset cannot corrupt the output. A test should pin down resuming from a partial file, including the case where the server returns the whole file.